The forced-update check (job 11) is tested against a bare, empty FragmentActivity that calls showUpdate by hand. That does not show what a user sees, which is the prompt appearing over Home after sign-in because the published release policy requires a newer build. The prompt should be tested where it really appears. It must show over Home, the user must not be able to dismiss it, the confirm button must open the update link while the prompt stays up, and the newest build must be cached. Coverage of the policy itself should stay as it is.

Today AppUpdateManagerTest holds two things. One is a check of the release policy, meaning hasNewVersion for the current build and for null, plus the X-Platform header sent to the client-release check endpoint. The other is job11_aForcedReleaseShowsAPromptThatStaysAndOpensTheUpdateLink. That test builds a plain FragmentActivity with Robolectric, calls AppUpdateManager.INSTANCE.showUpdate on it directly, and then inspects ForceUpdateDialog. It proves that the dialog works once someone calls it. It never proves that Home actually asks for the check and shows the prompt. The interesting part of job 11 is that wiring, and this test skips it.

I'm moving the prompt scenario into MainActivityTest. There the test signs in, publishes a client-release config whose minSupportedBuild is above the current build, opens Home, and waits until the fragment tagged with ForceUpdateDialog's class name appears. After that it checks the same things as before: the dialog is not cancelable, the confirm button starts an intent with the download URL, the dialog is still added, and ReleaseRecheck caches the latest build. Home may start other activities first, so the test skips started intents that carry no data until it finds the link. The config has to be reset in a finally block. Otherwise later Home tests would open under a forced prompt. MainActivityTest's header should list job 11 as well.

What remains in AppUpdateManagerTest is the policy test, so its Robolectric, Looper, Intent, FragmentActivity and shadowOf imports are no longer used and go. The publish helper is still used by the policy test. The class comment should point readers to MainActivityTest for the prompt over Home. I keep the RobolectricTestRunner, since the remaining test probably still needs the Android environment for currentBuild.